The chat room demo screen and several other room screens no longer build against the current ChatRoomManager and room listener API. They call registerCallback and unregisterCallback, but the manager spells these registerCallBack and unregisterCallBack. They also implement listener callbacks under names and signatures the interface no longer declares. The screens should compile and behave as before against the API as it stands. Listeners must still be registered and released under the same room ids, and the empty callbacks must stay no-ops. Until this is fixed, nothing that depends on these screens can be built.

The demo activity registers itself with ChatRoomManager under -1L in initRtcClient and releases "-1" in onDestroy before disconnecting the call manager. It also overrides a set of RoomActionListener methods, all of them with empty bodies: onCustomizationEventReceived, onMessageReceived(String), onStateChanged(long, boolean), onRoomDataReceived, onRoomUpdate and onMemberTextReceived. The build breaks because these names no longer line up with the manager and the interface. The manager's methods are spelled with a capital B, and the interface probably now declares onPeerDisconnected, onMessage, onPeerStatus, onData, onPeerError and a four-argument onMessageReceived in their place. Every @Override on a method the interface lacks is a compile error, and every interface method left unimplemented is another.

I'll match the API rather than add adapter methods or change the manager. The manager is shared by many callers, and renaming it back would ripple further than fixing the call sites. The renames need care because one name moves. onMessageReceived(String) becomes onMessage, and the name onMessageReceived is then taken by the method with parameters (int, int, RoomMemberModel, String) that used to be onMemberTextReceived. If I only rename the second one, I could end up with a stray one-argument overload that still carries @Override, so both have to move together. The register and unregister keys stay exactly as they are: the long -1L in, the string "-1" out. The same holds for roomId and String.valueOf(roomId) elsewhere. In initCallManager the renderer list becomes an ArrayList, probably because the call manager's constructor takes that concrete type. The two remote slots and their order stay the same.

The same API drift hits other files, and they change with this one. SSCompeteActivity uses the capitalised register and unregister methods. Its onStateChanged(int) loses @Override, since the interface apparently no longer has it. Its onMemberExtraUpdated takes a raw HashMap to match the declared signature. RoomChatAdapter, SSPreviewActivity and RoomConversationInfoActivity switch to registerCallBack and unregisterCallBack. The conversation info screen also moves to ToastUtils.show and DialogUtils.showNonCancelableDialog. I should search the project for any remaining registerCallback or unregisterCallback callers.

For testing, the main check is that the module compiles with every listener fully implemented. Beyond that, a test should confirm that a listener registered under an id is gone after unregistering it with the matching string. It should also confirm that the renamed empty callbacks do nothing when invoked, and that the renderers reach the call manager as a two-element list in the order remoteRenderer1, remoteRenderer2.